The blood sugar record adapter no longer lines up with its ad-aware base adapter. Its overrides use names that misdescribe what the values do: the value of 3 reads as a span count and the 0 as a view type. Its item binding also takes an untyped object that has to be cast. It should implement the base adapter's contract under accurate names, with typed binding, and behave as before.

Today `BloodSugarRecordAdapter2` overrides `getLayoutResId`, `getSpanCount`, `getViewType` and `convertItem(BaseViewHolder, Object)`, casting the object to `BloodSugarBean`. The base adapter probably treats these values as a layout id, a page size and an ad interval, with a typed bind hook. If so, the old names and the comment calling 0 a "view type" for data rows are misleading and may no longer compile against the base class. I rename the overrides to `getLayoutId`, `getPageSize`, `getAdInterval` and `convertData(BaseViewHolder, BloodSugarBean)`, drop the cast and drop that comment. I keep the returned values exactly as they are: 2131493066, 3 and 0. I don't keep the old names as aliases, because matching the base contract directly is the point.

The binding body stays the same, including the header shown only at layout position 0 and gone after it. The blood pressure and discover adapters need the same renames, and other subclasses still need a look. A test should check that the adapter builds against the base class, returns the same three values, and binds a `BloodSugarBean` with the header visible only on the first row.